In NativeMessageWriter, the methods that write complex types (sequence, all, choice, SOAP-encoded array, complex content and simple content) each create a type handler in a local variable whose name has nothing to do with its type. writeSequence calls it "ctth" and the rest call it "stth", which looks copied from a simple-type handler. Readers may think the wrong handler kind is being built, and the mismatch makes these near-identical methods harder to compare. Give the local a consistent, neutral name in all six methods, with no change in behaviour.

Each of these writer methods follows the same steps. It throws WriteException if the writer is in attribute mode. It then builds a specific handler from clazz, complexType and factory, calls setObject(data) on it, and passes it with cppMr, the qname's namespace URI and local part, and isCompleteMsg to a native overload of the same name. The handler types differ: SequenceTypeHandler, AllTypeHandler, ChoiceTypeHandler, ArrayTypeHandler, ComplexContentTypeHandler and SimpleContentTypeHandler. The local names do not follow them. writeSequence uses "ctth" and the other five use "stth", even where the handler is an array or choice handler. These names look like leftovers from an older naming scheme and now mislead more than they inform.

The fix is to rename the local in all six methods to one name, "handler". I considered names derived from each type, such as sequenceHandler or choiceHandler. That would only make the six bodies differ again, and their sameness is what lets a reader check them side by side. The declared type already names the kind, so the variable doesn't need to repeat it. A neutral name also matches the existing comment in writeSequence, which already speaks of "the handler". Each variable is local to its own method, so using the same name six times causes no shadowing or clash.

Behaviour must stay exactly as it is. Only the identifier changes. The constructor arguments, the setObject call placed before the native call, the argument order to the native methods and the attribute-mode guard all stay the same. The writeSequence comment explains why setObject has to come before the native call, since the native side reads the data only through the handler. I will keep that comment and the ordering. The other five methods follow the same order without comment, and I will leave them as they are, not add notes they never had.

I will search the rest of this class for other methods that build handlers and still use the old names. writeNillable and writeAnyType sit next to these but do not appear to build a handler of this kind, so they stay out of this rename unless a closer look shows otherwise. Nothing outside the file should need to change, because local variable names are not visible to callers or to the native layer. The native methods get the handler as an argument, not through a named field, so the rename cannot affect JNI lookups. That is worth confirming by checking that none of these are fields reached by name from native code, and they are plainly method locals.

There are no new edge cases. Null data, attribute mode and the isCompleteMsg flag are handled the same way before and after. Since the rename is purely cosmetic, the main risk is a typo that leaves an old name in place, and the compiler would catch that at once.

No new test is needed for behaviour. The existing serialization tests for sequences, all-groups, choices, SOAP-encoded arrays, complex content and simple content should pass unchanged. That they keep passing is the real check: each method still builds the same handler type, sets the object first, and makes the same native write call with the same arguments.